The staff list row gets its displayed name and avatar colour by reading the staff item's show-name values as properties. That no longer matches how the staff model exposes these values. The row should read them the way the model now provides them, so the list builds and shows the right names and colours again.

At the moment, the bind step reads `staffItem.showFirstName`, `showLastName` and `showName` as properties. It passes them to `NameUtils.getDisplayName` for the name view, and uses `showName` as the key for `imageRequest.withColor`. The model probably now offers these values through the `getShowFirstName()`, `getShowLastName()` and `getShowName()` functions. `FirstPersonInController` is moving the worker rows to the same calls. I want to follow the model rather than change it back, because other callers are being updated the same way.

I am only touching the display name and the colour key, so those two outputs come from the same source. `withName` and `withInitials` still read `showFirstName` and `showLastName` as properties. I need to check that those still resolve and give the same values as the accessor functions. Otherwise the initials could differ from the name shown beside them. I should also check how `getDisplayName` handles null or empty parts. A test should bind a staff item and assert two things: the name view shows `getDisplayName` of the accessor values, and the avatar colour is keyed on `getShowName()`.